The dialogs in FilterActivity set their text alignment with a bare integer literal, 1, which gives a reader no clue what alignment is intended. The same screen also keeps a throwaway local variable just to pass a message string. The goal is readable, self-explanatory dialog setup that behaves exactly as it does now, as part of a wider tidy-up across several activities.

Right now two CFAlertDialog builders in FilterActivity call setTextGravity(1). One is the no-records alert and the other is the non-cancelable logout dialog. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the literal already centres the text horizontally. It just doesn't say so. I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm choosing CENTER_HORIZONTAL over CENTER on purpose: CENTER also includes vertical centring and is a different integer, so switching to it would quietly change behaviour. The constant has to match the value the code passes today.

In the logout dialog there's a local, message, that only holds getString(R.string.SUCCESS_FULL_LINKED) before it goes into setMessage. I'll inline that call. The same pattern appears in other activities: DirectDebitActivity builds an alertMessage local, and FriendListActivity and FriendsHistoryActivity keep an app local around Application.getInstance(). Those get the same inlining so the cleanup stays consistent. DirectDebitActivity's onTaskFailure also has a first parameter named sessionId, which I'm renaming to errorCode since that name fits a failure callback better. The body never reads that parameter, so the rename can't change behaviour. Nothing here should change what the user sees, so a test only needs to confirm that both dialogs still render centred text with the same title, message and buttons, and that the logout dialog still can't be cancelled.